In the notification-clean settings screen, the background loader counts how many kept apps are marked white and saves that count. The counter has a misspelled, misleading name that hides what it counts. It should be renamed so it reads as a count of white apps, with no change in behaviour.

In doInBackground, the loader walks the list from notificationModel.getAllApps(). It drops entries whose package cannot be resolved, which is the NameNotFoundException path. For each kept entry where info.isWhite() is true, it increments a local called filiterIndex. After the loop it stores that value under "lock_faviter_num" through PreferenceHelper. The name reads like a position in a filter, but the value is a tally of white apps, and the comment next to it already says so. I am renaming it to whiteCount so the code matches the comment.

I am deliberately leaving the preference key "lock_faviter_num" alone. It is probably read elsewhere, and possibly from values already saved on devices, so renaming it would need a check of every reader and some migration. The work is a rename of a local variable, but one other file, LockSettingAct, is involved as well. A test should confirm that the stored number still equals the count of kept apps that are white, and that apps whose packages are missing are left out of it.